In the shop detail product list, a refresh that happens while a load-more request is still in flight can go wrong. When the old load-more reply arrives later, it appends stale products onto the freshly refreshed list. If it fails instead, it decrements the page counter that the refresh just reset. The list should reflect only the latest refresh, and paging should stay correct.

Today the load-more path increments `page` before calling `getProductsList`. On failure it decrements `page` so the same page is retried. On success it calls `adapter.addAll(products)` and sets `setCanLoadMore` from the next cursor. Refresh sets `page = 1` and, on success, replaces the rows. Nothing ties a load-more reply to the list state it was requested against. A reply that lands after a refresh still appends its page, which may duplicate rows or put them in the wrong place. A failure that lands after a refresh still rolls `page` back from the value refresh set, so the next load-more asks for the wrong page.

I'll keep an int generation counter that refresh bumps, and capture it in each load-more request. When the reply comes back, I compare the captured value with the current one. On a stale success I skip `addAll` and `setCanLoadMore` but still call `onLoadMoreComplete`, so the footer spinner doesn't hang. On a stale failure I still show the toast and complete, but leave `page` alone. I'm choosing a counter rather than trying to cancel the call, because the `ApiCallback` interface doesn't show any cancel handle, and a counter is cheap and needs no other change. A test should start a load-more, trigger a refresh, then deliver the old reply. After a success the adapter should hold only the refresh rows. After a failure `page` should still be the refresh's value.